Every findViewById call in the app wraps its result in an explicit cast, such as (TextView), (SeekBar) or (ImageButton). These casts are redundant with the generic findViewById, and they add noise and lint warnings. They should be cleaned out across activities, adapters and dialogs without changing behaviour.

In PlayAudioDialogFragment.onCreateView, the view is inflated once when it is null. The fields time_end, txt_start_time, audio_seekbar and music_play are then each filled with a cast result of view.findViewById. Since the platform's findViewById is generic, the target type is inferred from the assignment, so the cast is dead weight. Dropping it keeps the same types and the same ClassCastException risk if the layout ever disagrees with the field type. Adding local wrappers or view binding would be heavier than this cleanup calls for, so I only strip the casts.

The same pattern is all over the project: SplashScreen, ForgotPinActivity, CreatePasswordActivity, ChangeLanguageActivity, AboutActivity, and ViewHolders like ClassicAdapter's. I treat them the same way, leaving unrelated casts such as getSystemService or getTag alone. Nothing functional changes, so the check is that the build compiles and the dialog still plays audio and shows its times.